The actor classes no longer compile against the newer libGDX we want to move to. That release changed how scene2d actors draw and made Animation generic, and IceRemoveActor breaks on both. We need it, and the other effect actors, building and behaving as before under the new library. Until then the whole project is stuck on the old libGDX.

IceRemoveActor overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so with @Override present the method no longer compiles, and without it the method would never be called. The fix is to take Batch as the parameter and import Batch instead of SpriteBatch. Nothing in draw depends on SpriteBatch-specific API, so widening the type is enough. The frame logic stays as it is: advance currentFrameTime by the frame delta, then call getKeyFrame with looping false. Animation is now generic, so I'll declare the field and the constructor call as Animation<TextureRegion>. That lets getKeyFrame return a TextureRegion without a raw-type warning or a cast.

I'm fixing this the same way in the sibling actors: BigLightActor, BombRemveActor, StarEffActor, Line, and the groups. Line also has to move from Animation.LOOP to Animation.PlayMode.LOOP. FontBitmapLable switches from BitmapFont.HAlignment to int Align values and to the newer font draw and scale calls. iceRemoveAnimo in DataAssets probably needs to match the element type Animation<TextureRegion> expects, so I still need to check it. A test should confirm the ice-removal effect still plays once, holds its last frame, and is sized 83x83.